The key-based setters in PreferenceStore are named putBoolean2, putInt2 and putLong2. Subclasses such as GameSettings call them, and the "2" suffix means nothing. GameSettings also reads the active input method through getInputSettings, which does not match setActiveMethodIndex. Callers need names that say what each method does.

Today PreferenceStore has putBooleanByResId, putIntByResId and putLongByResId. Each resolves the resource string and forwards to putBoolean2, putInt2 or putLong2. Those run preferences.edit().putX(key, value).apply(), so every put is its own edit, written to disk asynchronously, with no failure reported. I am not changing any of that behaviour. I am only renaming the methods to putBoolean, putInt and putLong, which sit alongside the existing getInt-style readers. The abstract class has no inherited methods with those names, so this should not cause an accidental override. Still, I need to check that no subclass already declares a put method with one of these signatures.

Next, every caller has to move over. GameSettings uses the methods in setBoardSize, setLastGameId, setShowingPlayed, setListFilter, setActiveMethodIndex and setAdsDisabled. In GameSettings I also rename getInputSettings to getActiveMethodIndex, so the getter pairs with its setter over "active_method". SudokuPlayFragment2 passes that value into controlPanel.applyInputSettings, so it needs updating too. Other callers of the old names probably exist, so I will search the project for them. A test should save a boolean, an int and a long through the new names and read them back, and confirm that getActiveMethodIndex still defaults to 0.